The nearby screen test only checks that the kinds appear and that the first kind's list shows its products. It never exercises paging. It doesn't check that loading more stops once a page comes back empty, and it doesn't check that other kind tabs load their own products. Regressions in pull-up loading or per-tab data would therefore go unnoticed. The test should cover both.

Right now the nearby test clicks nearbyLl, waits, takes the first child fragment of the current screen and asserts that its recycleView holds 2 items. Nothing else is checked. Paging is the part most likely to break: a pull-up on the first kind's list should request the next page, get nothing back, keep the count at 2, and show bottomPromptLl to mark the end. A second tab also deserves a check, because each kind fragment fetches separately. I'll select tab index 3 and expect a single item in that fragment's list.

To drive the pull-up I'll use the existing ListScreens helpers, pullUp on the xRefreshView followed by waitDelayed. I'm assuming they are what the other list tests already use, but that still needs a look. The wait of 2100 probably covers the refresh view's completion delay. The fake backend data should be checked to confirm that page two is empty for the first kind and that kind four returns exactly one product. The test name changes to reflect that it now covers paging across kinds.